The barcode screen no longer builds against the updated model and activity classes. The limit models now expose nullable properties instead of Java-style getters, the barcode response's detail list can be null, and the barcode activity's brightness method has a new name. Code elsewhere, probably Java callers or tests, also needs to read and write the fragment's state fields directly. The screen should compile again and behave as before: the same limit popups, maintenance and blacklist handling, cached-data fallback and brightness restore, with no new crashes from the stricter nullability.

Right now the fragment is written against an older shape of its collaborators. It calls `getSecondaryBody()` and `getPrimaryBody()` on `Level1`, assigns `detailsUrl` to a non-null `String`, indexes `resultDetail[0]` on the barcode response as if the list were never null, and calls `enableBrightness()` on `RPCBarcodeActivity`. Those classes now expose Kotlin properties with nullable types, and the activity method is now `enableHighBrightness()`. So the fragment fails to compile. The fix is to follow the new API without changing what the screen does.

For the limit models, the change is mostly mechanical: use `secondaryBody` and `primaryBody` as properties. `detailsUrl` on both `Level1` and `Level2` is now nullable, so the local has to be `String?`. I still need to check where that URL is used further down, so that a null value is handled and not passed on as if it were present. In the primary popup block, the code already checks that `primaryBody` and `primaryTitle` are non-null before reading them. Because these are read again through `primaryLimit!!`, the compiler cannot smart-cast them, so I add `!!` on the reads. After the check that is a no-op, and it keeps the rule that the popup appears only when both title and body exist.

For `resultDetail`, I could add real empty or null handling, but that would change error routing in three places: the success/error branch, the maintenance check, and the business-error branch that tells `PERSONA_NON_GRATA` from `INVALID_CLIENT`. This task is about matching the new types, so I use `!!` and keep the flow as it is. What does change is the failure: a missing list now throws a `NullPointerException`, while an empty list still throws on the index. The comment next to the first use currently mentions only the empty case, so I update it to name both. Whether to handle a missing detail more gently is a separate question. I am not settling it here.

Some fields are read or set from outside the class: `connected`, `refreshOnConnect`, `mainHandler`, `refreshRunnable`, `primaryLimit`, `secondaryLimit` and `pendingRefresh`. Java code, probably including tests, sees Kotlin properties only through getters and setters. Marking them `@JvmField` exposes them as plain fields, so callers that use field access keep working. `lateinit` properties and `lastRenewAfter` are left alone. `lateinit` fields are already exposed as fields, and nothing seems to need direct access to `lastRenewAfter`, though I should confirm that.

The brightness call in the `pendingRefresh` path becomes `enableHighBrightness()`. The cast of `host` to `RPCBarcodeActivity` and the flag reset right after it stay the same. In the points fragment, the auth-failure path now calls the activity's `resetToInit()` instead of `showLoginScreen()`. I should look over the activity to make sure no other callers still use the old names.

Tests should cover several things. Java-side code should be able to set `pendingRefresh` and read `primaryLimit` as fields. The primary popup should be shown only when both `primaryTitle` and `primaryBody` are non-null. A `MAINTENANCE` response whose first detail is `API_MAINTENANCE` should still show cached data. A `BUSINESS_ERROR` with `PERSONA_NON_GRATA` should make the missing view visible. When `pendingRefresh` is true, the activity's high-brightness method should be called once and the flag cleared afterwards.